Struck-through "old price" labels across the shop screens (spell goods, group buys, seckill, discount zone and others) lose their other text paint settings, such as anti-aliasing. The old prices should keep their normal rendering while still showing the strike-through line.

Right now, in SpellGoodsAdapter, the first group record's spec price goes into tvOldPrice, and then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only flag. Any flag the paint already had is cleared, including anti-aliasing, which the FarmerListItemAdapter comment names directly. The text probably renders jagged or otherwise different from the prices around it. The same call pattern sits in many adapters, in SeckillDetailActivity and in SpellExtensionFragment, so I'm fixing them all together.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG and set the result. The operation is idempotent, which matters because holders are recycled and the call runs on every bind. The comments that describe the replacing behaviour have to change to match. A test should check that after binding, the paint keeps its anti-alias flag and also has strike-through, and that rebinding changes neither.